On the recommended-messages screen, a failed network request leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next try. If the first load comes back empty, the whole list view is hidden, and it stays hidden even after a later refresh returns messages. A malformed reply can crash the fragment. Failures should end the loading state cleanly, and content should show again once it arrives.

The request callback in RecoomendMessageFragment only logs in onError. It never calls springview.onFinishFreshAndLoad(), so the refresh or load-more indicator keeps spinning. For a load-more (type == 2), page was already advanced before the request, so the next attempt asks for the page after the one that failed. I'll finish the spinner in onError and step page back for type 2 only. A refresh doesn't advance page, so it needs no undo. In onResponse, the empty-first-load branch sets springview to GONE. The refresh branch that fills totleList when da.size() > 0 never turns it back on, so content could arrive behind a hidden view. Making springview VISIBLE in that branch fixes this. I'll also update the comment in the empty-first-load branch, which currently claims the view can't be reached again.

The JSON parsing in onResponse can throw on a bad reply and take the fragment down. Wrapping the whole body in a try/catch that logs the exception is the least invasive guard. Adding validation per field is an option, but it would touch far more code. A test should check three things. First, a failed load-more leaves page unchanged and stops the spinner. Second, an empty first load followed by a non-empty refresh shows the list and hides tvEmpty. Third, malformed JSON is logged rather than crashing.